After eating a copper apple, the item handler reads the eater's x, y and z coordinates but never uses them, and the dependency map has a cryptic `$_` prefix. This clutters the code and triggers unused-variable warnings. Tidy the handler without changing what eating the apple does.

In the finish-eating override, the handler first calls the super method, which consumes the item and applies the food. It then reads the entity's x, y and z through the position getters, builds a map named `$_dependencies`, puts the entity under "entity" and calls `CopperappleKoghdaIedaSiedienaProcedure.executeProcedure`. The coordinates are never put in the map or used anywhere else, so they are dead locals. I'm deleting them rather than adding them to the map, because the procedure only reads the entity and passing extra keys would not give it new behaviour. I'm also renaming the map to `dependencies`.

The "entity" key must stay exactly as it is, since the procedure looks its input up by that name. Order matters too: the procedure still runs after the super call, and `retval` is still returned unchanged. The other apple and scythe items share this pattern and need the same cleanup. In the scythe files, an unused `World` local and its import can go as well. A test should confirm that eating a copper apple still triggers the procedure with the eating entity and returns the stack from the super call.